The copy and share handlers in the pager activity still contain leftover scaffolding. Each declares a local String, assigns it from currentItemName inside a strangely indented block, and then uses it once. It reads as though a condition was dropped. The code should say plainly what it does. Behavior must stay identical.

In the clipboard branch, the handler declares a String called name and assigns currentItemName to it on a line that is indented as if it once sat inside a conditional. It then passes name to clipboard.setText. The share branch has the same shape with texSend, which ends up in emailIntent as Intent.EXTRA_TEXT. Neither local does anything beyond aliasing currentItemName, and the odd indentation makes a reader look for a branch that isn't there. I'll pass currentItemName directly in both places, in keeping with the same cleanup of one-shot locals in the other list and pager classes.

Nothing about behavior changes. The value is read at the same moment it was before. A null currentItemName reaches setText or putExtra exactly as it did. The toast, the text/plain type and the chooser title stay untouched. There's no new logic to test, so a check only needs to confirm that the copy action puts the current item's text on the clipboard and the share intent carries it as EXTRA_TEXT.